The helpers that look up a screen's dependency scope and resolve its view model have names that say nothing about their purpose. That makes the activities and fragments that use them hard to follow. They need descriptive names at every call site, with behaviour left exactly as it is.

In CameraActivity.onCreate, the scope comes from `f6_2.b(this)` and the CameraViewModel comes from `d0_2.b(scope, new a3.a_2(...))`. Neither name tells a reader that the first fetches the component scope for an Android owner and the second resolves a view model from that scope. The same pairing appears in LanguageSelectActivity and in ExitDialogFragment. In the fragment the scope comes from the fragment itself, while the view model is tied to `requireActivity()`. So the scope helper must accept both activities and fragments.

This is a pure rename, and I am doing it across the project rather than adding wrapper aliases. Wrappers would leave both the old and new names in use. The view model resolver moves under `util` as ViewModelResolver.get. The scope helper stays in `app.util` as ActivityComponentHelper.getScope. Arguments, casts and the `scope.c` qualifier stay untouched. The other files that call these helpers still need a check so nothing refers to the old names. The real check is a full compile, plus a smoke test that each screen still gets its view model.